The playback notification does not show what is playing: the media session has no title or cover art for the current item. Lock-screen and notification controls should show the item's title, and later its cover, and never a stale cover from an earlier item.

Today `ExoPlayerPlaybackHandler` builds its `MediaSessionConnector` with only the player attached. No metadata provider is set, so the session probably publishes empty metadata, and the notification built from it has no title. I plan to keep a mutable holder of `MediaMetadataCompat` for the current item and give the connector a provider that reads it. The holder is filled from the item's metadata when the item is prepared. The cover is fetched separately through an injected `ImageLoader`, and the session is invalidated when it lands. I could put the bitmap straight into the first metadata build, but that would block preparation on a network read.

There are edge cases. A new item cancels any running cover job. A late cover is dropped if the item has changed. A failed load gives null rather than throwing. To support this, `PlayerEngine` must pass `ImageLoader.from(context)`, and the resource holder needs real ExoPlayer types. The test should pin that the notification with id 251 carries the item's title, probably "Tone", in `EXTRA_TITLE`.